Several deprecated methods on the IHBJMService interface have parameter names and matching @param Javadoc tags that are misspelled or misleading. One is named jobName even though it holds a map of job properties, and others read jobOrgLsit and oraganizationIdLsit. This makes the published API confusing to read and to call. The parameter names and their docs should describe the values accurately and be spelled correctly, with no change in behaviour or signatures.

In IHBJMService, validateJobPropIfWhitinJobAndJobScm takes a Map<String, String> named jobName, yet its Javadoc says it carries the job attributes to check, so the name points to a single string when it is really a property map. I'll call it jobProps. getJobInfoByOrgIds and getJobIdsByUseorgIdList have typos in their parameter names, jobOrgLsit and oraganizationIdLsit, which become jobOrgList and organizationIdList. In each case the @param tag has to be renamed along with the parameter, or Javadoc will warn about a tag that names no parameter. The method name validateJobPropIfWhitinJobAndJobScm also has a typo. I'm leaving it alone because renaming a method on a published interface would break callers and implementers. Parameter names are not part of the Java signature, so these renames are source- and binary-compatible.

The sibling IHBJMJobService has the same problem: idAndDateMap, jobIds1 and jobIdMapList don't describe what they hold. Its parameters should get the same kind of cleanup, to jobBoIds and boIdDatesMap. Implementing classes can keep their own parameter names, but it is probably worth checking them for consistency. No behaviour changes, so no new test is needed. A compile plus a Javadoc build with no @param warnings is the check that matters.